Tests built on the server test base sometimes fail during a full run with only "no answer within 30 s" when waiting for the app's network activity to settle. The message gives no clue to the cause. It does not say which requests were still running or queued, whether the main looper ever went idle, or whether a single pass of the looper blocked for a long time. The failure message should name the outstanding requests and the looper's state, so that an intermittent failure can be diagnosed from one occurrence instead of needing repeated runs.

Today `settle()` calls `waitFor` with a condition: the OkHttp dispatcher's running and queued call counts must add up to zero, and the main looper must be idle. `waitFor` loops until the condition holds or 30 seconds pass. Each pass idles the shadow main looper and sleeps 10 ms. It then asserts with the fixed text "no answer within 30 s". When that fails during a full run, I cannot tell whether a request hung, a call was still waiting in the dispatcher queue, or the looper kept getting new work. This failure only shows up now and then, so the first occurrence has to carry all the information.

I will keep `waitFor` generic, since other callers pass their own conditions. The only change there is to measure how long each `idle()` pass takes and report the longest one in the assertion text. A single long pass points at a blocking task on the main thread rather than slow network. The request-specific detail belongs in `settle()`, because only there do I know the condition involves the dispatcher. I catch the `AssertionError` from `waitFor` and rethrow a new one. Its message is the original message plus the URLs of the dispatcher's `runningCalls()` and `queuedCalls()`, each tagged running or queued, plus whether the main looper is idle. The original error stays attached as the cause. Building the list needs `ArrayList`.

Edge case: calls can finish between the timeout and the moment I read the lists, so the list may come out empty while the looper is still busy. That is why the looper state is reported as well. The success path only adds timing of each pass, and the list building only happens on failure. None of this needs a test of its own, since it only changes diagnostic text.